On the neighbourhood picker screen, a failed fresh search leaves the screen confused. The list still shows the previous results, but the screen now treats the new keyword and page 1 as current. The next load-more then fetches pages that do not match what is shown. After a failed search, paging should continue from the list that is actually on screen.

Today a fresh search sets currentPage to 1 and replaces mKeywords with the trimmed search text before the request goes out. A load-more just increments currentPage. In showNetworkError, a page above 1 is rolled back by one, which handles load-more. A failed fresh search already sits at page 1, so nothing is undone. The old results stay in the list while the state describes a search that never loaded. A later load-more would fetch page 2 of the new keyword and append it under the old list.

My fix is to remember the page and keyword just before a fresh search overwrites them, and restore both when a fresh search fails. I could store this state in the request itself, but the screen's state is kept in fields, so two more fields fit that pattern. One edge case remains. Error handling tells the two paths apart by currentPage > 1, and a load-more always ends up above 1. Even so, I'd rather rely on that deliberately than by accident. isHasNextPage is not touched here, and probably should be checked. A test should run a search, then a failing search, then a load-more, and confirm the request uses the old keyword and the next page of it.